The hand-written data binding classes, such as the one for the voter outreach row, have no way to inflate their own layout. Adapters and dialogs therefore cannot create a typed binding from a LayoutInflater and parent in the usual way. Each of these bindings needs standard inflate support, tied to its matching layout resource.

RowItemVoterOutreachBinding is an abstract ViewDataBinding. It declares its view fields, for example nameText, and an abstract setVoter(Voter). It gives callers no way to get an instance from a layout, so an adapter has to go through DataBindingUtil and cast the result itself. The same gap exists in the sibling bindings: text radio, empty layout, clear and delete dialogs, app card, reaction, morcha unit, image, mobiles, input, archived and reel. I want one consistent shape across all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_voter_outreach and DataBindingUtil.getDefaultComponent(), which matches the generated-binding convention. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Whether a concrete Impl class is registered for this layout in the binding mapper still needs a look. If it isn't, inflateInternal won't return an instance of this type. A test should inflate with attachToRoot false and check that the result is non-null and that nameText resolves.